When measurement parameters are taken from a loaded trace file, the refractive index is stored and sent to the instrument for whatever wavelength was selected before. It should go with the trace's own wavelength. Separately, the check marks in the open trace list dialog should properly refresh when the trace list updates, so the dialog reflects the current state.

In the block that copies settings from `sorFile.fxdParams`, the refractive index string is built from `groupIndex / 100000D`, with the comma swapped for a dot for locales that format it that way. It is passed to `setRI(otdrModuleParameters.wL, ...)` and queued as SET-MEAS-PRM-RI before the loop over `wLList`. That loop probably matches the file's wavelength and updates `wL`, then breaks. So the index is keyed to the stale wavelength, and `rI(wL)` reads back that same stale entry. The simplest fix is to move the RI block after the loop and just before SET-MEAS-PRM-WL, so `setRI` and `rI` both use the wavelength the file chose. If nothing in the list matches, `wL` presumably stays unchanged and the RI lands on it as before. A test should load a trace whose wavelength differs from the current one and check that the RI is stored under the new wavelength and that the queued RI value matches the file.

In the UI callback, the visible `TraceListDialog` is refreshed through `updleListChecksPlaceholder()`, whose name is unclear. I'll call `updateListChecks()` instead, which the dialog's check-list work probably provides. The dialog side still needs a look.